Loading more comments on the activity detail screen misbehaves after a failure. The page number is advanced before each load-more request, but it only goes back when the server answers "no more pages". If the request errors out or the server returns any other error status, the counter stays advanced, so the next pull skips a page of comments. Separately, a load of a later page crashes if the comment list was never populated by a first-page load. I want failed load-more attempts to retry the same page and later-page results to display reliably.

Right now `onLoadMore` increments `pageIndex` and calls `loadComments`. In the response handler, status "0" appends or replaces data, "23" shows the message and decrements `pageIndex`, and every other status only shows a toast. `onError` only shows a toast too. So any failure other than "23" leaves `pageIndex` one ahead, and the next pull requests the page after the one that never arrived, which silently drops comments. I'll roll the counter back in both the generic-error branch and `onError`. I'll guard each rollback with `pageIndex > 1` so a failed first-page load, or a refresh, never drives the index to zero or below. The "23" branch already decrements without a guard, and I'll leave it as it is.

The second issue is in the later-page branch of the success path. It calls `commentAdapter.notifyDataSetChanged()` on the assumption that a page-1 load already built the adapter. If page 1 failed, or returned no adapter-building path, while a load-more still succeeds, `commentAdapter` is null and this throws. The simplest fix is to create the `CommentAdapter` with the same arguments the page-1 path uses (context, the shared `comments` list, `activityId`, `mark`), set it on `commentList` when it is missing, and otherwise just notify. Forcing a page-1 reload instead would change behaviour for users, so I'm avoiding that. I'll update the comments near `onLoadMore` and the status handling so they describe the new rollback rules.

A test should check three things. First, a network error or a non-0/non-23 status on page 2 or later leaves `pageIndex` at the previous value, so the next pull asks for the same page. Second, a failure while `pageIndex` is 1 leaves it at 1. Third, a successful later-page response with no existing adapter populates the list without crashing.